Infinity has three problems today. The push-distance switch reads the local keyboard through the client's Minecraft instance, so it cannot work on a dedicated server and uses the host's keys, not the player's. Infinity upkeep (the drain and the invulnerability) only runs on ticks where cursed-energy regen is allowed. Invulnerability can also stay on after Infinity is turned off. All three should follow the player's own state and toggle.

Right now the tick procedure picks the stronger push, 2 blocks at speed 2 instead of 1 block at speed 1, by checking whether raw key code 340 is held. It reads that through InputConstants and Minecraft.getInstance(). That is client-only code running in server-side logic. It would probably fail to load on a dedicated server, and in single player it reads whoever is at the host keyboard. The intent looks like "holding shift", so I'll use entity.isShiftKeyDown(). That is synced per player, it works on the server, and it lets me drop both client imports. I won't try a custom keybind plus packet, because sneak state already carries this. Separately, PlayerTickUpdateProcedure only calls InfinityActiveTickProcedure inside the CheckCursedEnergyProcedure branch, which gates regen. That means Infinity silently stops ticking whenever regen is blocked. I'll move the call out of that branch so it runs whenever InfinityActive is set.

Invulnerability is set on every active tick, and today it is cleared only in this procedure's shutdown branch. Toggling Infinity off elsewhere probably also needs to clear it. That code still needs a look, and I'll update the comment to match. Tests should cover three things: sneaking versus not sneaking gives the 2-block versus 1-block push, Infinity still drains energy on ticks where regen is blocked, and toggling off removes invulnerability.